The pay page opened in the in-app web view has no way to share its link. A share button should appear in the page's title bar. Tapping it should offer the usual share targets so the user can send the current pay page link to someone else.

PayWebViewActivity already builds a SharePopupWindow in its setup, next to registering the broadcast receiver. It also keeps a shareUrl field. But nothing ever calls show on the popup, so the title bar has no action icon and the pay page cannot be shared. AbsTitleActivity probably already offers isShowActionIcon and the onActionButtonClicked hook, so I'll turn the icon on with btn_all_share right after the popup is built and override the hook to open the popup. That is better than wiring my own click listener on head_action_btn. The popup is anchored on webView, with the app name as the title and shareUrl as the link. For the description I'll use webView.getTitle() passed through StringUtils.nullToEmpty, since the title is null until the page has loaded. I should still check that shareUrl is set from the intent before a user can tap.

The test in CartPayTest should tap head_action_btn and take the latest popup. It should pick the chooser entry, popup_item_5, from the lv_share list. Then it should check that the chooser intent's EXTRA_TEXT ends with the pay URL.